Mode 0 of DualModeMapper currently wraps an id set in a generic identified entry that uses a standalone id counter. It should produce a read-only snapshot instead, with ids drawn from the shared snapshot sequence, so that each snapshot gets a unique id and callers cannot change it.

Right now, case 0 of transform casts the input to IdSet. Under the IdCounter.lock monitor it takes IdCounter.nextId and increments it. It then returns an IdentifiedEntry built from that id, the set and the delegate observer. The wanted result is a read-only snapshot whose id comes from the same sequence the rest of the snapshot code uses. A separate counter could hand out ids that collide with ones issued elsewhere. So I switch the cast to SnapshotIdSet, lock on SnapshotOps.lock, increment SnapshotOps.nextId, and construct a ReadOnlySnapshot. I keep the synchronized block rather than making the field atomic, because other code probably increments nextId under that same lock.

Callers that hand mode 0 a plain IdSet will now fail the cast, so I still need to check them. The default branch converting nanos to millis stays untouched. A test should confirm that mode 0 returns a ReadOnlySnapshot carrying the delegate, and that concurrent calls get distinct, increasing ids.